In an opinion card's dialog that lists users, tapping a user's row does nothing, and the rows only show a name that callers have to set themselves. Tapping a user should close the dialog and open that user's channel, so readers can move from an opinion to the people who reacted to it.

Today UserViewHolder only looks up its nameText view. Whoever fills the row sets the text, and no click handling is wired up, so the dialog's rows don't respond to taps. I want the holder itself to show a ChannelData's name and pass a tap on the row to a callback. I'll give it a small Listener interface with onUserClick(ChannelData) and a bind method that sets nameText from user.name and puts a click listener on itemView. Dismissing the dialog and navigating are kept out of the holder. A separate listener will close the UsersListDialog and call the ArticleListener's onProfileChanged with the name. That keeps the holder free of dialog and navigation types, and it can be reused in other user lists.

Rows get recycled, so bind has to set both the text and the click listener every time. Otherwise a reused row could open the previous user's channel. The ChannelData passed in will probably come from the new JSON constructor that reads ProfileName, so name should be non-null. A test should bind two different users to the same holder, perform a click, and check that the listener receives the second user.